The list pages check the message type and message response of delete events against the bare numbers 1 and 2. This makes the intent hard to read and easy to get wrong. Every page should compare against the named values that UIEvent already defines, and behaviour should stay the same.

In MailFarmListPage, processEvent calls super.processEvent(ev) and then reads ev.getMsgType(). Type 1 builds the delete-confirmation message naming the farm, and type 2 builds the delete-error message. The comment explains the meaning, but the comparison itself uses magic numbers. The same pattern repeats across CampaignListPage, AudienceListPage, SegmentModelListPage, LanguageListPage and others. AdminDeployPage and DeployDefinePage also compare getMsgResponse() to 1. I'll replace these with UIEvent.E_MSG_TYPE_CONFIRM, E_MSG_TYPE_ALERT and E_MSG_RESPONSE_OK, importing UIEvent where a page doesn't already have it.

I'm assuming these constants hold exactly 1, 2 and 1. I still need to check that in UIEvent, because if they differ, the branch taken would silently change. I won't touch the nearby literal status checks such as myStatus() == 1, since those are a different domain. A test should fire a delete event with each message type and assert that the same I18n key is chosen as before, and that other types leave msg null.